The banner reload and refresh code passes a long value through several runnables under the name loadStartTime. It is really the refresh interval that the refresh timer is scheduled with, so the name misleads readers. The banner classes should name these fields and parameters for what they hold.

In BannerLoadRunnable, loadStartTime goes straight into bannerAdView.reload. That same value flows through BannerLoader, BannerLoadCompletionRunnable, BannerAttachRunnable and BannerTrackingTask. In BannerLoadResultTask it is compared against zero and handed to refreshTimer.schedule, and a value of zero or less skips rescheduling. So it is a refresh rate, not a timestamp. Elsewhere the same value is called startTime or just l. The String carried next to it is labelled placementId in two places, but it ends up as the message argument of the failure callbacks, so that name is probably wrong too.

I am renaming without changing any logic. Every class on the path gets refreshRate, so the value reads the same from the loader to schedule. I will also clear out BannerLoadResultTask's local copies into n, l and string. The string in BannerLoader becomes loadCallId and in the result task becomes message. I still need to look at what callers actually pass in to decide the right name there. Constructor argument order stays the same, so the call sites compile unchanged. There is no behaviour to test beyond existing refresh-scheduling coverage, so a quick check that schedule still receives the same value is enough.